Calls to ImageLoader.loadResized and HttpClient.get across the app carry redundant casts, such as (Object) this, (Object) getContext() and (RequestParam) null. The redundant import that goes with them adds noise. The calls should read naturally, with behaviour unchanged, so the code is easier to maintain.

In EditInfoActivity, setupUserInfo-style code loads the avatar and, when live_banner is non-empty, the cover through ImageLoader.loadResized, passing this cast to Object. The cast probably exists to pick one overload out of several. If loadResized now resolves cleanly for a plain Activity or Context argument, the cast only adds clutter. The same holds for HttpClient.get with a literal null, which elsewhere is cast to RequestParam. I'm dropping the casts rather than adding typed wrapper methods, because the call sites should just compile as written.

The risk is overload ambiguity or a change in which overload gets chosen. I need to confirm that loadResized has a single candidate for this argument shape, or that the most specific one does the same thing. The same goes for get with a null second argument. The other activities and fragments get the same cleanup, and files that no longer use RequestParam drop its import. The build compiling, and images still loading at the sizes each call passes, is the check.